The UGC response parser has three related problems. The recommend page cache, keyed "20005/" plus pageLimit, saves the raw body on every success code, even when there is no "data" field. Replay then loads a body it cannot parse. The "reported/uninterested" filter matches entries loosely: "1/1," is also found inside "2/1/1,"-style or "11/1,"-style neighbours, so the wrong items get hidden. Null array elements or items without a model crash the list loops. Cached pages should always be replayable, the filter should hide exactly the reported items, and malformed items should not crash parsing.

Right now the recommend-page handler builds pageId as "20005/" plus the pageLimit string. It calls BottomMenuCache.savePageOrigin with the whole jsonObject before it checks jsonObject.has("data"). So a success response without "data" overwrites the cached page with something the replay path can't turn into a TopicInfo. The top-lines handler, keyed "20004/" plus cityId, already saves only inside the "data" check, and its comment even contrasts itself with the recommend cache. I'll move the save into the has("data") block so both caches behave the same, and reword the top-lines comment from "Unlike" to "As with". I'm not adding a separate validity flag or a second cache slot. Saving only parseable bodies is the simplest rule, and it matches the existing sibling.

The uninterested filter in both list loops checks whether the list contains objType + "/" + objId + ",". The trailing comma stops "1/1," from matching "1/12,", but nothing anchors the start. "1/1," still matches inside "11/1,". I'll prepend a comma to both the list and the needle, so each comparison matches one whole comma-delimited entry. Prepending to the list also covers the very first entry, which has no leading comma. This relies on entries being stored comma-terminated, which the existing comment already states. I'd rather not split the string into a set, because that changes how the list is read on every item and the containment check is adequate once it is anchored.

In the first loop, optJSONObject(j) can return null, and parseUgcItem would then get null. I'll substitute an empty UGCItemInfo instead. Its model is probably null, so both loops get an itemInfo.model null guard before the field access. Such items are then skipped instead of added. In the second loop, jsonObject3 is already dereferenced for optInt("more"), so only the model guard applies there. Whether parseUgcItem can itself return an item with a null model still needs a look; the guard covers it either way.

Tests should check four things. A success response lacking "data" must leave the previous "20005/<pageLimit>" entry untouched. A response with "data" must replace it. With the list "11/1,", an item of type 1 and id 1 must stay visible, while "3/105,7/22," must still hide type 7 id 22 whether that entry is first or last. A null array element or a model-less item must be dropped without an exception.